The dependency-provider classes implement an opaque interface, b.a.b_2, and expose their value through a method named b(). That makes them hard to read and to wire up alongside standard DI code. They should implement the standard Dagger factory contract and hand out values through get().

Right now DeviceDataWriterProvider keeps one static INSTANCE. Its b() delegates to create(), which returns a fresh DeviceDataWriter on every call, and instance() returns the instance typed as b_2<DeviceDataWriter>. The behaviour is fine. The trouble is that the contract is an unclear interface, so callers such as DeviceManagerFactory write cloudApiProvider.b() on a provider typed javax.a.a_2. I want this class to implement dagger.internal.Factory<DeviceDataWriter>, override get() instead of b(), and have instance() return the Factory type. Statelessness and a new object per call should stay exactly as they are.

I'm not keeping a b() shim, because that would leave two names for the same operation. Everything that consumes these providers has to move together, which means the other factories plus every call site that uses b() on these objects. The remaining callers still need a sweep. A test should check that instance() always returns the same object, and that two get() calls give distinct DeviceDataWriter instances.